The shared launch-parameter base class in com.galnera.base is being renamed to BaseLaunchParam. DarkModeSetRNActivity still imports and type-checks against the old name, so it no longer compiles. It needs to use the new name, as every other launch-parameter user does, so the build works again.

The rename of the base launch-parameter class is project-wide. Subclasses such as HXBrowserLaunchParameter, ReviewPageParameter and BriefPayParams switch their parent, and the other React Native activities (AboutUsRNActivity, ClubCreatorCenterActivity) switch their imports and signatures. DarkModeSetRNActivity uses the type in three places: the import, the `is` check in readIntentParameter, and the parameter type of the companion start function. All three have to follow the rename. I could leave a typealias under the old name, but the other files move straight to BaseLaunchParam, and keeping one file on an alias would be inconsistent. So I'll update the references directly.

Behaviour stays the same. The extra key "com.galnera.arg_data" does not change. The `is` check still has an empty body. The flags handling in start still adds flags only when the value is positive. Callers of start, probably Java and Kotlin code that builds a parameter object, need checking so they pass the renamed type.

There is one thing to check. Extras are Java-serialized, so any serialized data stored under the old class name would not deserialize after the rename. That only matters if these objects outlive the process. A compile of the whole project plus one launch of the dark mode screen covers it.